In the search history screen, the hot words block can show a title header above its words. A tap on that header should do nothing. A tap on one of its words should search for that word. I want a test that pins both down with real touch events, the way a finger reaches the list, and does not rely on calling performClick on a word view.

The existing hot-word tests in SearchHistoryFragmentTest press a word directly through performClick, which skips the list's own touch dispatch. They would pass even if the header row swallowed taps or fired a search, and even if a real tap on a word never reached it. I add a test that turns on the title with fragment.hotWordsView.setShowTitle(true) after the first layout settles. It then sends a down and up near the top of the list, at 10, 2, which should land on the header, and asserts that the web view has loaded no URL. After that it finds the "hot5" word view and converts its window position into coordinates relative to the list. A tap there must load a URL containing "hot5".

For the touches I use the static tap helper that BrowserAddressBarTest now exposes. It sends ACTION_DOWN, then ACTION_UP 50 ms later, and idles the main looper for 200 ms so the pressed-state delay finishes. That keeps the click timing in one place rather than copying it into this test. The offset of 2 pixels keeps the tap inside the word's bounds. The test also probably depends on the header sitting at the list's top edge once the title is shown.